PaymentBasketUseCase no longer fits the base use-case contract. It declares a non-null basket result, yet its flow emits null when the installment-options response is null. It also overrides a hook under an outdated name and reaches the mapper through an instance accessor. The use case should compile against the current base class and declare that its result may be null.

Today PaymentBasketUseCase extends BaseUseCase with ParisBasketDomainModel as its result type. It overrides run, which returns Flow<ParisBasketDomainModel?>. The flow maps getInstallmentOptions(params.basketId) and lets a null response pass through as null. So the declared type argument says non-null while the flow can emit null. The hook name run also does not match what the other use cases now override: most use execute, and some use createFlow. I rename run to execute and make the type argument ParisBasketDomainModel?, so the declaration matches what is emitted. I keep the null pass-through rather than filtering nulls out, because sibling use cases like the purchase and success-data ones treat null the same way.

The mapper call changes from ParisBasketDomainMapper.instance.toDomainModel to ParisBasketDomainMapper.toDomainModel. That probably means the mapper is now an object, which still needs a check. Callers that collect this flow have to handle a nullable result. A test should check two things: a null repository response yields a null emission without calling the mapper, and a non-null response is mapped.